BooleanMetadataStorer imports Intrinsics, Lambda, Function2 and Observable from app-local packages. Those are not the Kotlin runtime and RxJava types the rest of the code uses. It should reference the standard Kotlin and RxJava classes so it compiles and interoperates with the other callers and lambdas.

Today BooleanMetadataStorer pulls Intrinsics and Lambda from app.collectionutil, Function2 from app.functions and Observable from app.reactive. Its nested preference-reading lambda extends Lambda and overrides invoke as a Function2. Other lambdas in the codebase, such as the new preference reader, CallEnabled and ListConcatenator, build on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So this class's types don't line up with the ones it is passed to or receives from, for example the SharedPreferencesObservable helper, which probably expects rx types.

I'm only swapping the imports to the real Kotlin and RxJava packages. The bodies stay as they are. I'm not adding adapters or keeping the local aliases, because the other files are moving off them too. The comment on the override becomes just "Function2". The app.collectionutil versions may have used different method names, as MapItemsPipeline's Intrinsics.c did, so any Intrinsics calls further down the file need checking against checkNotNullParameter and similar names. A test should construct the lambda, invoke it with SharedPreferences and a key, and check the boolean returned.